In the custom dialog code, the full-screen input dialog's width and the simple list's divider orientation are set with bare integers (-1 and 1), each explained by a comment. Those values should be written as the named framework constants, so the intent reads without the comments and cannot quietly drift.

Right now initViews calls setWidth(-1), and a comment notes that -1 is LayoutParams.MATCH_PARENT. In the simple list builder's initView, a new DividerItemDecoration gets the bare value 1, with a comment saying it stands for DividerItemDecoration.VERTICAL. Both values are correct, so behaviour is fine. The trouble is readability: a reader has to trust the comments, and a wrong number in either call would compile without complaint. I plan to pass ViewGroup.LayoutParams.MATCH_PARENT and DividerItemDecoration.VERTICAL directly and delete the two comments, since the names now say what the comments said. That needs an import of android.view.ViewGroup. DividerItemDecoration is already used in this file, so its constant needs no new import.

I am leaving the height calculation as it is. It adds the screen height and the status bar height, and its comment still explains a real choice. The constants resolve to the same values, so the dialog's width and the list divider should look exactly as before. A quick visual check of both dialogs would confirm it.